If the launch screen is rotated or otherwise recreated during the splash, the next screen opens twice. The old, destroyed instance still fires its delayed transition alongside the new one. After the splash, exactly one next screen should open, however many times the launch screen was recreated.

Right now onCreate, after finishSetup, builds a local Timer. Two seconds later it posts message 0 to handler, and that message runs billing setup and the screen change on the main thread. Nothing ties the Timer to the activity's lifetime. When the activity is recreated, the destroyed instance's Timer still fires and its handler still dispatches, so the old and new instances each open the next screen.

I'll move the Timer into a field so onDestroy can cancel it. Cancelling alone leaves a gap: the task may already have run and queued message 0 just before destruction. So onDestroy also calls handler.removeMessages(0) before super.onDestroy(). Guarding the message handler with an isFinishing or isDestroyed check would also work, but stopping the work at its source is cleaner. The test should build the activity, recreate it, wait past the splash, and assert that the next screen is AppSubscribeActivity and that no second screen follows.